Across the game screens, question types, hint types and game modes are compared and assigned as bare integers such as 4, 5, 6 for question kinds, 1 to 4 for hints, and 1 and 2 for time and endless mode. Nobody reading a switch on hintType or a check like questionType == 4 can tell what it means without hunting elsewhere, and a mistyped number compiles silently. I want every one of these places to use shared, named values, so the code reads clearly and the meaning of each number lives in one spot. Game behaviour must stay exactly the same.

Right now GameActivity classifies each question while loading. One answer makes it type 4, the input kind. Several answers make it type 5, and it becomes 6 when more than one answer is marked correct. Later it checks questionType == 4 to pick the words answer layout and the add-letter hint. The hint handler switches on 1, 2, 3 and 4 for answer, question, time and skip hints. GameEndlessModeActivity and GameTimeModeActivity repeat the == 4 check, and EndActivity, ScoreBoardDialog and HomeActivity compare SELECTED_MODE and view tags against 1, 2, 3 and 0. Nothing is broken. The numbers are just opaque and copied by hand between files.

I'll give the question types and modes names on BasicConst, since the question list and SELECTED_MODE already live there. The hint types go on HintController, next to the hints themselves. An enum would be tidier, but questionType, hintType and the view tags are plain ints stored on models and read back with an (int) cast. The constants need to be static final ints so they still work as case labels in the switch statements, and so that setTag and the cast keep working unchanged. Every constant must keep its current number exactly. If any value shifted, a hint could call the wrong action or a mode could open the wrong activity.

Every file that uses a number also needs the BasicConst import, where it doesn't have one yet. I still need to search for other literal comparisons on questionType, hintType or SELECTED_MODE elsewhere in the project, and check that the hint objects pass values that match the new HintController names. A test should pin down the classification: one answer gives the input type, several answers with one correct give one-to-n, and more than one correct gives m-to-n. It should also check that each hint type still reaches the same action.